Several screens and list adapters draw rounded images with the in-house RoundedImageView2 custom view. The team wants them to use the common third-party RoundedImageView library instead. That gives one consistent, maintained component for rounded images and means less home-grown view code to maintain. The product comment list is one of the screens that needs to move over.

Right now MyProductCommentAdapter's CommentViewHolder declares its image field as RoundedImageView2 from the app's customview package. It casts the result of findViewById(R.id.image) to that type. The same pattern repeats in CourseAreaAdapter, MyAgentAdapter, IbrowsedAdapter, MyServiceCardAdapter and ProductReportActivity. Moving to com.makeramen.roundedimageview.RoundedImageView means changing the import, the field type and the cast in each of them. The Glide loading code should keep working, since both types are probably ImageView subclasses.

The cast only succeeds if the inflated view really is the library class. So the item layout for R.id.image, and the other layouts involved, must declare the makeramen view. Otherwise every bind hits a ClassCastException. The library also has to be a project dependency. Any corner-radius attributes on RoundedImageView2 probably need to be mapped to the library's own attributes, so the rounding looks the same. RoundedImageView3 in MyServiceCardAdapter stays as it is. A test should inflate each item layout and check that the ViewHolder binds without a cast failure.